Reading a stored value such as the access token through SPUtils.get means casting the result to String every time, in this screen's add-to-cart and cart-overview requests and in many other screens. The casts clutter the code and fail only at runtime. Stored strings should be readable without a cast, with the sent header values unchanged.

Right now, when this activity adds a commodity to the cart or loads the cart overview, it builds HttpHeaders and puts "accessToken" from SPUtils.get("accessToken", ""), cast to String. The cast is needed because the getter probably returns a plain Object no matter what type the default has. The same pattern repeats in the address, coupon, message, profile, help and login code, and sometimes feeds HttpParams or TextUtils.isEmpty instead of a header. I'd rather have the existing get infer its return type from the default value than add a separate string getter. That keeps every call site on the same name, and the fix at each site is just dropping the cast.

The risky spots are overloaded receivers. HttpParams.put has more than one overload, since it is also called with an int elsewhere, so the overload each call picks still needs a look. A wrong stored type would still fail at runtime. A test should pin down that a stored token comes back unchanged, that an empty string comes back when nothing is stored, and that the header sent to the cart endpoints matches.